Creating a `RequestConfig` from Java with the default flags is awkward. Callers must use the default-argument constructor with a mask and a null marker, and pass flag values that the mask then overrides. Java callers want plain constructors that take just `cmdId` and `cgiPath`, optionally with the first flag, and get the same defaults.

Today `RequestConfig` has a full constructor that takes `cmdId`, `cgiPath` and two booleans and checks `cgiPath` for null. It also has a Kotlin-style constructor that takes a mask and a `DefaultConstructorMarker`. With mask 12, bits 4 and 8 make that second constructor ignore the passed flags and use `firstFlag` true and `secondFlag` false. Callers like `ValidateUrlCgi` and `AreaListApi` write `false, false, 12, null`. That reads as if both flags are false, but the defaults actually win. This is easy to misread, and the only way to avoid it is to know the mask arithmetic.

I will add two overloads. One takes `(cmdId, cgiPath)` and the other takes `(cmdId, cgiPath, firstFlag)`. Both delegate to the four-argument constructor, so the `cgiPath` null check still runs. Following the Kotlin defaults, `needAuth` is true and `needCompress` is false. I am keeping the mask constructor so existing callers keep compiling; moving them over can come later. A test should check three things. A config from the two-argument form must equal one built with mask 12. The three-argument form must pass `firstFlag` through and keep the second flag false. A null `cgiPath` must still be rejected.